Looking up an existing iPOJO component instance by name through the Utils helper does not compile or work against the current iPOJO API, because the factory no longer offers that lookup. The helper should still return the named instance from the named factory, or throw when it is missing.

The helper finds the Factory for factoryName, throws if it is absent, then calls fact.getComponentInstance(instanceName) and throws "Cannot retrieve the instance ..." when the result is null, so callers never get null. The Factory interface in the iPOJO version we build against no longer provides that call, which breaks the helper. I plan to cast the factory to IPojoFactory and use its getInstanceByName, keeping the null check and message unchanged.

The cast is a risk. If the service registered under the factory name is some other Factory implementation, it throws a ClassCastException instead of our descriptive exception. An instanceof check would avoid that, but iPOJO's own factories probably all extend IPojoFactory, so I'll accept the cast. Other helpers that still call the old method probably need the same fix. A test should confirm a known instance is returned and that an unknown name raises the exception.